PreferenceSection's accessors carry the field's "m" prefix in their public names (getmSectionId, setmSectionId, getmItems, setmItems). These names read awkwardly and don't match Java bean conventions or the class's other accessors such as getTitle. Callers should get clean, conventional accessor names.

PreferenceSection stores its state in mSectionId and mItems. Its accessors have the member prefix baked into the method names, so callers write getmSectionId() and getmItems(). Meanwhile setToggle and getTitle follow the normal pattern. The prefix is an internal field naming convention and shouldn't leak into the public API. I'll rename the four methods to getSectionId, setSectionId, getItems and setItems. The fields keep their names and the bodies stay as they are. The setter still stores the list reference without copying, and its doc comment stays.

I'm not keeping the old names as deprecated aliases. The class is internal to the app, so updating the callers is simpler. SettingActivity.flatten uses both getters and needs updating. Other callers, and any reflection or serialization that relies on the bean names, probably need a look too. Behaviour doesn't change. A test of flatten should check that each section header item carries the section id and title, followed by that section's items in order.